The Lab table class is hard to read and maintain because its storage calls go through opaque names. The database handle is typed as `h.d.a.u0.c.c`, and queries are assembled from chains like `.a(...).d(...).e(...).b(1).a()`. Nobody can tell from reading it which call sets the table, the filter, the arguments or the row limit. That makes review and debugging of the select, insert, update and delete paths guesswork. The class should use the storage library's public API names. Behaviour must stay exactly the same, in line with the neighbouring lab tables.

Right now `LabTable` takes its handle as `h.d.a.u0.c.c` and passes it to `BaseTable`. Its single-lab lookup returns null for a null or blank id. Otherwise it builds a query with `h.d.a.u0.c.f.d.k()`, then a chain of `.a(TABLE_NAME)`, `.d("$ID_COL = ?")`, `.e(id)`, `.b(1)` and a closing `.a()`. The put resolver makes its insert from `c.e().a(TABLE_NAME).a()` and its update from `f_2.f()` with `.a`, `.b`, `.c` and `.a`. The delete resolver uses `a.f()` with the same shape. The get resolver's `mapFromCursor` also takes the handle under the opaque type. The logic itself looks right. What is wrong is that none of it reads as what it is.

I can work out what each letter means by lining the calls up across the tables. The select's `.a` is the table, `.d` is the where clause and `.e` is the where arguments. `.b(1)` is the row limit, and the video table's `.c(ORDER_COL + " ASC")` is an ordering. The final `.a()` builds the query. The update and delete builders follow the same order, with the table, then where, then arguments, then build. So each chain maps one-to-one onto StorIO3's builders: `Query.builder().table().where().whereArgs().limit().build()`, plus `InsertQuery`, `UpdateQuery` and `DeleteQuery` built the same way. The handle becomes `StorIOSQLite`. I only need the imports and the renames. The filter strings, the `ID_COL` column and the arguments stay as they are.

The code tempts me to go further. Every table repeats "where id = ?" for its update and delete, so a shared helper in `BaseTable` would remove that repetition. I am choosing not to do that here. A pure rename keeps each query easy to check against the old chain, and it keeps this class in line with the sibling table classes that get the same treatment. A helper can come later, once everything reads clearly.

There are details I must keep. The limit of one on the id lookup must survive, because the comment promises one row or null. The null or blank guard before the query stays untouched. `whereArgs(obj.id)` and `whereArgs(id)` pass the same values as before. The `mapFromCursor` override needs a signature that matches whatever `BaseGetResolver` declares. The `storIO` constructor parameter has to match `BaseTable`'s parameter type as well. Both base classes probably need the same type change, and that still needs a look. The same goes for wherever these tables are constructed and for the other table classes in the project. `LabTask`, `LabTaskTest` and `LabVideo` get the identical rewrite, and any others that use the old chains should too. Otherwise the build will mix two names for one type.

A test should pin down that nothing changed in behaviour. It should put a `Lab`, read it back by id and check that every column round-trips, including the positional `LabServiceInfo` fields. It should check that a lookup with an unknown id returns null and that a blank id returns null without querying. When two labs exist, an update must change only the matching row. A delete must remove only that row, and a later lookup by its id must return null.